The Medicare card route still takes the older wallet flow callback, while the wallet screens around it, including the Medicare card content and the concession card, are moving to the wallet's presenter type in the app wallet package. Because the route's type no longer matches what the landing page and its own content expect, the card cannot be wired up consistently. Make the route accept the presenter, passing it through to card updates, recomposition restarts and the hosted content. Its small helper classes should carry names that say what they do. Loading and navigation behaviour should stay as it is.

Right now `MedicareCardRoute` takes a `LandingPageActions`, a `WalletFlowCallback`, the `cardId` and a boolean `z` that is only forwarded to the restart. It null-checks the callback arguments and builds its own nav controller and `MedicareCardViewModel`. It registers a destination listener (`PopBackStackRef2`) on the nav controller. It remembers a `NewCardCallback`, keyed on whether `walletFlowActivityCallback` changed. It launches the card load on the IO dispatcher in the view model's scope with a `LoadExceptionHandler`. On restart it rebuilds itself through `MedicareCardRouteRestart` with the same arguments.

The need comes from the wallet layer. `MedicareCardContent` and `ManageItemMenuHandler` now take a `WalletPresenter`, and the concession card navigation is written against the same type. The route sits between the landing page and that content, so it has to accept and forward the presenter or the chain breaks. Every helper that captures the callback has to move with it: the remembered card-updated handler and the restart lambda.

I could keep `WalletFlowCallback` on the route and adapt it into a presenter at the boundary. That would leave two wallet types alive for one screen and hide which one is authoritative, so I'd rather change the parameter type outright. While touching these helpers I'm renaming them to describe their role: `MedicareCardNavListener` for the destination listener, `CardUpdatedHandler` for the remembered handler, `MedicareCardExceptionHandler` for the load error handler, and `MedicareCardScreenContent` for the restart block. Names like `PopBackStackRef2` and `NewCardCallback` say little about what they do here. The parameter name `walletFlowActivityCallback` and its null-check message stay as they are, so any error text keyed on that name is unchanged. The comments that still mention `NewCardCallback` and `LoadExceptionHandler` will need a look so they match the new names.

The remember key still relies on `restartComposer.changed(walletFlowActivityCallback)`. With a presenter, a stable instance keeps the handler, and a new presenter rebuilds it, which is the same contract as before. The restart block must receive the presenter and the untouched `z` so recomposition after a restart sees identical inputs. The load launch and its dispatcher choice are not something this change alters.

Elsewhere, the callers of `MedicareCardRoute`, probably the landing page's route wiring, have to pass a `WalletPresenter`. The renamed helper classes need constructors that take the view model or presenter they previously took. A test should pin down four things. The route accepts a presenter and passes that same instance to the content and the card-updated handler. A restart reproduces the same `cardId`, callbacks and `z`. The destination listener is bound to the route's view model. A failed load goes to the exception handler rather than crashing the composition.